Signing in through the GS login screen, reached from the court and lane bookings module's My bookings tab, does not complete. The provider's session request does not reach the provider. A member with the right PIN should be signed in and returned to the tabs with their bookings.

In GSLoginActivity the request is built after its completion callback, which hides the progress indicator. It gets the module's param1 as "scopeIds", "globalInfo" set to "1", and the module's provider id. The url is never assigned there, so the request probably goes to whatever default GsRequest carries rather than to the provider's session list. That list is the endpoint that answers with the global info this request asks for. I set the url to AppConfig's getRalriLix() base plus "/api/session" instead of a fixed host. Other requests probably resolve against that same configured base, so the login stays correct wherever the base points.

Now that the module's tile opens a tab host, this path is reachable, and I want a test that goes there the way a new user does. It opens the module, taps My bookings and Sign in, and checks that the login screen appears. A wrong PIN should keep the member on the login screen and show the default error title when the provider sends no texts of its own. The right PIN should return to GSActivityTabActivity, with a token request recorded on the server. I still need to check that the tab host reloads My bookings once the login reports success.